SortCriteriasAdapter, which lists the sort criteria and a trailing add row, extends a base class with an unclear name, l0_2, instead of the standard RecyclerView adapter. That makes it hard to read and maintain. It should extend RecyclerView.Adapter directly and behave exactly as before.

Right now SortCriteriasAdapter extends l0_2, a type whose name says nothing about its role. Given that this class lists sort criteria plus an add row, and supports reordering and removal through ItemTouchHelperAdapter, l0_2 is probably the RecyclerView adapter base under an unhelpful alias. I want the class to extend RecyclerView.Adapter directly, so I replace the import of f1.l0_2 with androidx.recyclerview.widget.RecyclerView. I keep f1.m1_2 and the rest of the class untouched, so the change stays small and behaviour stays the same.

I use the raw RecyclerView.Adapter rather than picking a generic view holder type. Choosing one would force changes to the override signatures, and I don't yet know exactly what those are. I still need to check that every method the class overrides or calls, such as the notify calls used for moves and removals, matches RecyclerView.Adapter's API, and that callers typed against l0_2 still compile. A test should confirm the item count (criteria plus the add row while hasAvailableCriteria is true) and that move and dismiss still update the list.